The permission dialog shown by PermissionDialogActivity no longer builds: its overrides of onDismiss and onPositivePressed declare a non-null DialogInterface, which no longer matches the parent dialog's callbacks. The overrides need to match again so the build passes and the settings flow keeps working.

Inside PermissionDialogActivity there is an anonymous dialog subclass that overrides onDismiss and onPositivePressed, each taking a non-null DialogInterface. The parent's callbacks probably declare the parameter as nullable now, so Kotlin treats these as signature mismatches rather than overrides. The behaviour inside stays the same: onPositivePressed sets positivePressed and tries app details, then the app list, then general settings; onDismiss, when the dismissal was not a positive press, finishes the host activity.

The smallest fix is to make both parameters DialogInterface? and keep passing them to super, which accepts the nullable type. I could add a null guard, but neither body seems to dereference dialog beyond the super call, so that adds nothing. Any other overrides of the same parent elsewhere probably need the same change. A test should check that a positive press leaves the activity open and launches settings, and that a back press or outside tap finishes it.